Dp-to-pixel conversion is spread across more than one helper, under different package paths such as com.up366.common.utils and com.up366.mobile.common. Fragments, adapters, dialogs and custom views should all share one conversion helper, so sizing stays consistent and there is one place to maintain.

Today CourseBookFragment sizes its RecyclerView divider with DPUtils.dp2px(1.0F), imported from com.up366.common.utils. Other screens do the same through that class, and RecommendFragment uses a separate DPUtils from com.up366.mobile.common. The call sites only ever use dp2px, with int and float arguments such as 1, 1.0F, 10 and 90.0F. So I can move them all to the single consolidated helper, com.up366.common.DpUtilsUp, and keep the same method name and signature. No call needs more than a swapped import and class name. I'm not wrapping the old classes, because that would leave two entry points alive.

I need to confirm that DpUtilsUp.dp2px keeps overloads or widening that accept both int and float arguments. It should return a type that fits the int fields like padding, margin and marginLeft, and the float fields in the drawables. It should also give the same rounding as before. MessageAdapter's StringUtils moves package too, so I should check that its API matches. Every remaining DPUtils reference in other files needs updating. A test should check that dp2px produces the same pixel values as the old helpers at a few densities.